The HomeFeedTest class has two tests, the offline retry test and the "first page fetched by retry is inserted at the top" test. Both begin with the same eight-line block: save the active network, clear it, stop the mock server, open the home screen, then idle the main looper in a sleep loop. Keeping two copies of this setup invites drift when one is tuned and the other is not. The tests should share a single description of "open the feed while offline", and their behaviour should stay the same.

In offlineShowsPanelAndRetryLoadsFirstPageOnceOnline and firstPageFetchedByRetryIsReportedAsInsertedAtTheTop, each test does the same work before its assertions. It captures cm.getActiveNetworkInfo() into a local called online. It sets the shadow ConnectivityManager's active network to null and stops the server with stop(0). It calls open(). Then it loops 20 times, idling the main Looper and sleeping 20 ms each time, so the failed first load can settle. Later each test uses online to bring connectivity back before it retries. The duplication is the only problem here. The loop count and sleep are timing knobs, so a future change to one copy that misses the other would give two tests with different idea of "offline".

I'll pull this into a private helper in the test class. It takes the ConnectivityManager each test already fetches and returns the saved NetworkInfo, so the call sites keep their online local and can restore it. I'm leaving out a JUnit @Before because the other tests in the class run against a live server and network, and only these two want the offline start. Returning the network, rather than storing it in a field, keeps the restore step explicit in each test and avoids state shared between tests. Thread.sleep throws InterruptedException, so the helper declares that. The tests already declare throws Exception, so nothing else has to change.

The order stays the same: read the network, null it, stop the server, open, then idle 20 times with 20 ms sleeps. No assertions move into the helper. Existing checks, such as the nointernet panel being visible and the toast after clicking net, still sit in the tests and show the refactor keeps behaviour. No new test is needed. The two existing tests should simply pass unchanged.